Calls to setLoginMode on the account pass bare integers, 0 on logout and 1 on login or restored credentials. A reader cannot tell which mode each number means. The login mode should be set through named values so the intent is clear and stays the same everywhere.

At present PersonFragment calls setLoginMode(0) on the logout path, right after GetSyncUtility().logout(). It calls setLoginMode(1) in the success branch that sets status 2 and starts the syncBook job. UserData also calls setLoginMode(1) in two places: when a third-party login was the last one and isAutoLogin is "true", and when a stored user name and password are found. From context, 0 means the user has to log in by hand and 1 means the app logs in automatically. Nothing in the code says this, so a typo or a wrong guess would slip through.

I'll use named constants on MyCnkiAccount, MANUAL_LOGIN and AUTO_LOGIN, because the account class owns the mode. An enum would be stricter, but it would change the setLoginMode signature and every reader of the mode, which still needs a look. MANUAL_LOGIN has to equal 0 and AUTO_LOGIN has to equal 1, so stored and compared values keep the same behaviour. A quick check should pin those two values. I should also search for other literal uses of setLoginMode and for comparisons against the raw mode.